Two problems on the feedback screen. First, blood sugar is sent as an int by cutting off the fraction, so 6.1 mmol/L (109.8 mg/dL) is stored as 109 when it should be 110. Second, a reply that arrives after the view has already been removed can crash the app.

Today `nfeedback_compoment` builds the `post_UpdateByMeasureTime` payload with `(int) bsv`. That cast truncates, so every sugar value with a fraction is biased downward. Something like 109.8 becomes 109 rather than the nearest integer. Rounding with `Math.round(bsv)` gives the nearest integer to the value the user actually entered once it is converted to mg/dL. The comment above it describes the truncation, so it has to change too. `feedback_compoment` uses the same cast on `nowValue` and should get the same fix, so both screens upload the same number.

The handler also calls `((ViewGroup) view.getParent()).removeView(view)` with no check. If the user taps twice, the reply to the first tap removes the view. The reply to the second tap then gets a null parent and crashes. I'll return early when `getParent()` is null. That is simpler than trying to cancel the request that is still in flight. The button-disabling logic above it still runs first.

A test should check that 6.1 mmol/L posts 110. It should also check that a second reply after removal does not throw.